SettingFragment carries small readability problems that make it harder to maintain. It casts the results of view lookups the compiler already types. It compares the SDK level against the bare number 23. Its time-format click handlers use unclear parameter names such as v1 and v12. The same kind of cleanup is happening across the app's other screens. This screen should read the same way, with named platform constants, no needless casts and plain names. The settings screen, the ad area and the 12/24-hour dialog must behave exactly as they do now.

The fragment finds the ad container with an explicit LinearLayout cast and passes it to AdsHelper.showNativeSequenceAd. The time-format dialog looks up txt_12 and txt_24 with TextView casts. Each of the two click handlers sets the radio drawables, then checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite and writing "12" or "24" to TIME_12_24. The lambda parameters are called v1 and v12 and are never used. None of this is wrong at runtime. It is noise, and the raw 23 hides which API level it means.

The findViewById methods on View and Dialog are generic in the APIs this project builds against. The cast can go, and the type comes from the assignment target or the method parameter. For the ad call, inference uses showNativeSequenceAd's parameter type. If that method is overloaded on different layout types, dropping the cast could make the call ambiguous, so I need to check its signature. The literal 23 is Marshmallow, so Build.VERSION_CODES.M is the same comparison written clearly. I keep the >= and the nested canWrite check as they are. I am not touching the permission flow, only how the version test is spelled.

For the lambda parameters I want a plain name, and view is the obvious one. Java does not allow a lambda parameter to reuse the name of a local variable that is still in scope. The fragment already has a local named view where it inflates the layout. So I need to confirm the dialog code lives in a separate method or listener where no view local is visible. If it is not, I have to pick another name. The compiler will catch a clash, but I want to know beforehand.

No other file needs to change for this fragment. The similar renames and constant replacements in LockerActivity, ScannerActivity, MainApplication and PermissionActivity are the same cleanup done separately. There is no behaviour to pin down with a new test. The checks are that the module compiles, that the ad still loads into adsLayout, and that tapping either option in the dialog still swaps the drawables, updates timeText and closes the dialog. On API 23 and above it should still write the setting only when canWrite allows it.